The Jalmedex upper and lower fragments and the upcoming appointments list each have a progress bar, and it is typed as a plain ConstraintLayout. The layouts already have a shared progress include for loading, and this bar should be that same include. Loading state should drive the shared progress component everywhere, so these screens show the standard loader and not a separate ad hoc layout.

Right now JalmedexFragmentsBinding and FragmentListBinding expose progressBar as a ConstraintLayout. Their Impl classes look up a dedicated progress_bar id, slot 26 in the Jalmedex binding and slot 9 in the list binding, and cast it. Every observer toggles progressBar.visibility directly. These bindings also already hold progressLayout as a PristynProgressBinding, and the shared include is registered as a contained binding. So the screen has two loading views, and the observers drive the wrong one.

I'll change progressBar's type to PristynProgressBinding in the abstract bindings and their constructors. The Impls will stop mapping progress_bar and will pass the include's bindings slot: index 1 for the list, matching progressLayout, and index 2 for the Jalmedex binding, which is probably the include's slot too. That still needs a check against the layout. Callers will move from progressBar.visibility to progressBar.root.visibility. That covers UpcomingFragment, UpcomingAppointmentsObserver, JalmedexUpperFragment, JalmedexUpperObserver and JalmedexLowerFragment. The layout XML probably has to drop the old view as well.

A test should check that a true Event makes the include's root VISIBLE, that false makes it GONE, and that any Jalmedex response hides it whatever its status.